Agent reports need two behaviours covered. Sharing the "products sold by an agent" report from its menu should hand the report to the system share sheet, so a manager can send it on. When agents are assigned per product line, a line credited to an agent on an invoice that carries no agent should still count for that agent. It should appear as a row in the agent's product summary, with its amount in the grand total. Otherwise product-wise agent sales go missing from their reports.

The existing agent report tests seed a product and an agent, post an invoice with the agent set on the invoice itself, and open the report screens for that agent. Nothing pins the share action on ProductSoldByAgentReportActivity. Nothing covers the product-wise agent case either, where the agent sits on the CartItem via setPartnerID and the invoice agent is null. If the summary query keys only on the invoice's agent, that line drops out. So I need to check how the agent filter is built for these reports and probably change it to use the line's agent.

For the share test, the report probably builds its file in an AsyncTask. I route ShadowPausedAsyncTask through Runnable::run so the work finishes inline. Then I click R.id.action_share_report, idle the main looper, and read the next started activity. A chooser wraps the real intent, so I assert on the intent in EXTRA_INTENT. It must be non-null and carry ACTION_SEND. I don't want to tie the test to file contents, only to the report reaching the share sheet.

For the line-agent test, I seed one tea line of 14 at 10, tag the line with Ravi, and invoice it with no invoice agent. I also call ReportSeed.business, which probably sets up whatever business settings the report needs. ProductSummaryByAgentReportActivity for Ravi should then show exactly one row, and txtGrandTotal should end with 140.00. I keep the existing test, where the agent is on the invoice, so both sources of the agent stay covered.